The dialog fragment's button listener uses an interface whose method names read like lifecycle events: onStart fires for the negative button, onStop for the positive one, and the oddly named onDestroy2 for the neutral one. Anyone wiring up or reading a dialog has to remember this mapping, and it is easy to get wrong. Button clicks should be reported through a callback whose methods plainly name the negative, positive and neutral clicks. Behaviour, button ids and call order must stay exactly as they are today.

Right now BaseAlertDialogFragment keeps a public buttonListener of type RequestLifecycle. notifyNegativeClick calls onStart, notifyPositiveClick calls onStop and notifyNeutralClick calls onDestroy2. Each of these runs before resultCallback is invoked. In DialogActivity, the private ButtonCallback implements the same interface and turns each method into builder.listener.onButtonClick with a fixed id: -2 for onStart, -1 for onStop, -3 for onDestroy2. Nothing in those calls has to do with a lifecycle. The names are misleading, and the mapping is only explained by comments in both places.

I plan to add a small interface in com.huawei.hifolder with three void methods: onNegativeClick, onPositiveClick and onNeutralClick. The field, setButtonListener and ButtonCallback will switch to it. I am choosing a new interface over renaming methods inside RequestLifecycle because that type may still be used elsewhere for real lifecycle work. I would need to check that before changing it, and a dedicated type keeps button handling separate either way. I also prefer it to adding overloads or default methods, which would keep the confusing names around. The null checks on buttonListener, the local copy of resultCallback and the listener-before-callback order all stay as they are. The ids -2, -1 and -3 stay attached to the same buttons.

Any other caller of setButtonListener, or any other implementation passed to it, needs a look, because those will no longer compile against RequestLifecycle. Once that is done I can decide whether RequestLifecycle is still needed at all. A test should click each button and check that the matching method fires once and before resultCallback. It should also check that DialogActivity forwards -2, -1 and -3 respectively, and that a null buttonListener is harmless.